When the error log grows past its size limit, the rollover breaks if the log file's name has no extension, and it can also break when the file is given as a bare name with no folder. Today the entry is then never written and only a stack trace appears. Rollover should work for any log file name, and logErrorFile should report truthfully whether the entry was written.

In logErrorFile, once the file passes 2097152 bytes, the backup name is built from the file's name up to lastIndexOf("."), plus a timestamp, plus everything from the dot onward. A name with no dot makes lastIndexOf return -1, so substring throws. The catch prints the stack trace and the entry is lost. The backup path also starts from file.getParent(), which is null for a bare relative name, so the backup would turn into a path beginning "null". Rather than skip the rollover or make up an extension, I compute the split point once. When there is no dot, I use the name's full length, so the timestamp goes at the end and the extension part is empty. I take the parent from getAbsoluteFile(), which always has a folder. Names with a dot keep exactly the same backup name as today. A leading-dot name like ".log" splits at 0, which is acceptable.

Separately, status starts false and nothing I can see sets it to true, so the method reports failure even when it succeeds. I set it to true at the end of the try, after the stack trace is written, so an exception still leaves it false. The Javadoc's @return should say this. A test should roll over a dotless, oversize log and check that a timestamped backup exists and the call returns true.